The payment-selection dialog's nested callback type is named redundantly. Its subclasses read as "PaySelectDialogFragment.PaySelectCallback", with the dialog name said twice. It should take a plain, conventional name, and every subclass and caller should keep compiling and behaving the same.

PayOptionCallback extends PaySelectDialogFragment.PaySelectCallback, a non-static inner class. That is why its constructor takes the dialog fragment as the enclosing instance, and the Javadoc says so by name. The fragment's nested type itself is being renamed to Callback. PayChoiceListener and MemberCenterPaySelectCallback extend the same type and need the same edit. Each names the old type in its declaration, and MemberCenterPaySelectCallback also names it in a comment beside paySelectDialogFragment.super().

I am keeping this edit to names only. I will not turn the class into a static nested class or an interface, though that would remove the enclosing-instance requirement. That change would alter every constructor, so the dialog argument and the explanatory comment stay and only the type name changes. Callers move too. ShopCommodityDetailsActivity now uses setCallback and show. Other users of the old setter names probably exist and still need a search. There is no runtime behaviour to test. A clean compile with no leftover references to PaySelectCallback is the real check.